Tapping Download on the win dialog after finishing a picture always asks for the storage write permission, even on Android 10 and newer, where saving the picture doesn't need it. Users there should get the download saved without any permission prompt.

Right now onDownloadButton checks WRITE_EXTERNAL_STORAGE first, on every API level. When the permission is missing, it posts a RequestPermissionEvent and returns, and a later PermissionGrantedEvent calls it again. On Android 10 (API 29) and up, the save probably goes to the media store, which needs no write permission. That makes the prompt pointless there. The method already reads sdkVersion, so I'll limit the check to sdkVersion < 29 and leave the pre-Android-10 path as it is, because that path still copies into the public folder. I could drop the check entirely, but older devices still need it for that copy. ViewImageDialog has the same gate and should get the matching condition, written there with Build.VERSION_CODES.Q.

Tests should pin down that a download on a modern API level requests no permission. That means getLastRequestedPermission stays null, and the download-completed toast still appears once the cached image exists. The MainActivity flow that currently grants the permission by hand needs updating to match.